When a button in the configure panel is pressed while a device row is selected, the table should refresh that row and keep the same row selected. Today the follow-up after the press treats the row index as something to sort by, so the edited device can lose its place.

Right now `actionPerformed` passes the button to `handleButtonAction`. If `deviceTable` has a selected row, it then calls `deviceTableModel.updateRow`, fires `fireTableDataChanged`, and finally calls `setSortColumn(rowIndex)`. That last call has the problem. The name `setSortColumn` is also used for a label, for a row index and for a connection-mode setup, so it means several unrelated things. Here it gets a row index, which is probably not what a sort column expects. A full data-changed event also normally clears a JTable's selection, so the row has to be selected again explicitly. I'm splitting these roles into clearly named calls: `applyComponentChange` for the button, `selectRow` for reselection, and a `fireTableRowsUpdated(rowIndex, rowIndex)` on `tableModel`.

The other listeners (label, tooltip, mode menu, row selection) need the same renames so the overloads stop colliding. The "no selected row" case still does nothing beyond applying the component change. Reselecting fires `RowSelectionListener`. Its `savedRow` guard should stop repeated events for the same row, but that interplay still needs a look. A test should press a button with a row selected and check that the row is still selected and shows the new values. A second test should check that the table is left alone when nothing is selected.